The sound-area store (ConfigStore.areas) is never created during start-up. Its constructor wants a config group number that nothing supplies, and the doc still says the loader "must create" it. The loader should build it at stage TEN like the other definition stores, so type-31 map sounds can find their envelope records.

Right now ConfigStore takes an archive plus an int group, stores the group, and passes it to getFileData when a record misses the CacheTable. Several of the other stores the loader builds in LoaderState share one opening call shape: context, language ComponentInfo, archive. Examples are CacheManager and, once this lands, ObjectInfoLookup.mapScenes and the new sky Registry. ConfigStore does not fit that shape, so it never gets built. Rather than have the loader pass a bare group number, I'll give the group a name in Build. soundAreas sits next to skyBoxes, skyElements and mapScenes. The store then reads Build.soundAreas.revision * -889377757, the same decoding Registry uses, so the group field goes away.

The new constructor takes context and info but does not use them yet. That is acceptable, because it keeps the call site in LoaderState uniform. The decode path stays as it is, and a missing file still yields a default ConfigReader. A test should check two things: after stage TEN, ConfigStore.areas is non-null, and looking up an id reads from the soundAreas group and caches the result.